The settings screen and several list adapters still put explicit casts on the results of generic lookup and inflate helpers. findPreference already returns the type the caller asks for, and DataBindingUtil.inflate already returns the binding type being assigned. The casts are redundant. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and make the files look older than they are. I'd like these lookups and inflations to read cleanly with the redundant casts gone, and behaviour should not change.

In the settings fragment, pinLockSwitch, fingerprintSwitch, driveBackupSwitch and dropboxBackupSwitch are each set from findPreference with an explicit cast to SwitchPreferenceCompat. layoutPreference is cast to ListPreference in the same way. Nearby, changePasswordPreference and directoryPreference already take findPreference's result with no cast. That inconsistency tells me findPreference here is the generic form that infers its return type from the target. If so, the cast adds nothing and only produces an "unnecessary cast" warning. The same holds for the data-binding inflations in RecordsAdapter, PlainRecordsAdapter and DrawerAdapter, where DataBindingUtil.inflate is generic over the binding type.

The fix is simply to drop the casts and let inference supply the type. I'm not switching to a typed lookup helper, because that would add indirection for no gain. I'm also not suppressing the warning, because that would keep the noise in the code. Runtime behaviour stays the same. With generics, an unchecked cast to the declared field type is still inserted at the assignment. If a key ever pointed at the wrong preference class, it would still fail with a ClassCastException, just as before. A missing key still gives null, and the existing calls such as fingerprintSwitch.setVisible or driveBackupSwitch.setChecked would fail on it as they do today. I'm not changing that handling here.

Every changed call site must assign to a variable whose declared type names the target. If one used the result inline, inference would resolve to a less specific type and compilation would break. The compiler will catch that. No new tests are needed beyond the build passing and the existing settings and list screens loading as they did. A quick manual check would be opening the settings screen and the drawer and confirming the switches still bind.